In the Deezer search, if one search shows results and the next search's reply lacks a section the earlier one had and matches nothing else, the "No matching results for '…'" message never appears. Stale results should not hide it. Each search should also start with a fresh failure count.

When a section's result is null, FragDeezerSearch hides that section's layout and clears its adapter. It does not reset the matching flag: hasArtists, hasAlbums, hasTracks or hasPlaylists. A flag set by an earlier search therefore stays true, and the check that decides whether to show vempty probably still reads it. The user sees a blank list instead of the message. The fix is to set each flag to false in its null branch, next to the existing adapter clearing. That keeps the state consistent wherever the section is dropped, and I don't need a separate reset path that could drift out of sync. The same carry-over affects SearchCallback. It is created once and reused, so failCount only resets after a successful reply. I will set it to 0 each time a search starts and update both comments to match.

The test searches "miles" so the flags get set. Before that, it hooks the fake deezer handler so the "bossa nova" request gets an altered reply, which probably leaves out the sections "miles" had. It waits for vempty and asserts the exact text "No matching results for 'bossa nova'".